The batch job manager tests do not cover instance enumeration or bulk cancellation. Nothing checks that `getJobInstances` lists a cancelled instance and stops listing it once it is deleted. Nothing checks that `getExecutingInstances` reports a running instance. Nothing checks that `cancelAllRunningInstances` stops every instance that is executing, leaves each one in CANCELLED status, and then empties the executing list. These calls are what operators use to inspect and shut down batch work, so a regression in them could go unnoticed. The wanted outcome is test coverage that pins down this behaviour.

The existing cancellation test cancels a single instance, checks its status, processed count and stepping queue, then deletes it and asserts that `getJobInstance` returns null. It never looks at the list-style accessors. `getJobInstances(jobName)` and `getExecutingInstances()` both return an `Iterator<BatchJobInstance>`, which makes them awkward to assert on directly. I want a small static helper in the test class that drains such an iterator into a list of ids. Comparing against `List.of(id)` or an empty list then gives a readable assertion and a clear failure message. Comparing ids rather than instance objects also avoids relying on equality semantics of the instance type, which I would need to check.

In the existing test I add two assertions. Before the delete, the job's instances should be exactly the one id. After the delete, the list should be empty. This confirms that delete removes the instance from the enumeration as well as from direct lookup.

For bulk cancellation I write a new test using the same `Gate` step pattern. I build a job named "all" with one gated step, register the gate as a listener, run it with two records, and wait for the gate to be entered. At that point the executing list should contain just this id. The cancel call has to go through `gate.call`, on another thread via `CompletableFuture.runAsync`, because the gate holds the step. The call is bounded with a timeout so a hang fails the test instead of blocking it. After the instance finishes, the test asserts CANCELLED status and an empty executing list. An instance that has been cancelled and has finished must not linger there.